On the login screen the app asks for the camera permission, and if the person refuses, it immediately asks again. It never stops. Once someone has refused for good ("don't ask again"), the system answers every new request with an instant denial, so the screen keeps re-requesting in a loop. Refusing should still bring the prompt back while the system is willing to show it. Once the refusal is final, the app should stop asking. This behaviour needs a regression test so it stays fixed.

Today `onRequestPermissionsResult` in `LoginActivity` walks the returned arrays and counts any granted entry as success. If nothing was granted, it calls `requestPermissions(99, Manifest.permission.CAMERA)` with no other condition. Empty arrays, which arrive when a request is interrupted, also leave `isGranted` false and trigger a re-request. After a permanent refusal, the system probably answers straight away without showing anything. Each answer calls the same handler, which asks again, so the loop never ends.

The smallest fix that keeps the intended "keep asking" behaviour is to re-request only while `shouldShowRequestPermissionRationale(CAMERA)` is true. That flag is the system's own signal that a prompt can still be shown. I could count attempts or drop the re-request entirely. A counter guesses at a limit the system already knows. Dropping the re-request would lose the repeat prompt after an ordinary refusal, which the screen clearly wants. The grant check stays as it is. An interrupted request now falls under the same rationale gate as a denial, so it is re-asked only if the system would still show the prompt. I'll update the comment to say that.

The test belongs in `LoginTest`. It denies the camera through the shadow application, launches the screen, and checks that the launch request uses code 99. It then feeds a denial back the way the framework delivers permission results: `internalCallDispatchActivityResult` with the "@android:requestPermissions:" who-tag and the names/results extras. With the rationale flag set to true on the shadow package manager, the last requested permission must be a new object. With the flag set to false, a second refusal must leave the last request as the same object, meaning no further prompt.